The resume service keeps its tick-monitoring timer running after the service is destroyed. It also opens its shared preferences in world-readable mode, which is deprecated and rejected on newer Android versions. The preferences should be app-private, and monitoring should stop when the service stops.

ResumeService schedules a TickMonitorTask on m_timer. The task reads KEY_TICK_TIMESTAMP from the PREFERENCES_NAME preferences and, if the last tick is too old, triggers a restart. onDestroy only stops the notification, so the timer thread keeps firing against a dead service and can act after the service is gone. Cancelling m_timer first in onDestroy, before stopNotification, fixes that. I need to check whether the timer is created once per service instance. If it is not, onDestroy could reach a null or already-cancelled timer. Calling cancel twice is harmless.

Every reader and writer of these preferences is in this app: setResumed, TickMonitorTask, and BaseTPMobileActivity.setTickTimestamp, which writes the timestamp. So MODE_PRIVATE loses nothing, and the activity has to switch in the same change so that all three call sites agree. A test should check that the tick timestamp the activity writes is still read by the monitor task, and that no monitor run happens after onDestroy.